Two test classes, AuthenticationTest and LaunchTest, each carry their own identical private helper that waits up to three seconds for the app to start a service. The app starts that service from its own thread, so the wait is needed. Keeping two copies means a fix to one can be missed in the other. The tests should share a single implementation without changing what they check.

Today AuthenticationTest and LaunchTest each have a private startedService(). It polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService() and calls Thread.yield() until an intent appears or three seconds pass, then returns the intent, which may be null. The two methods match line for line. Both classes use them only to assert that DownloadIntentService was the started component. The wait exists because the app starts the service off the main thread, so an immediate peek could come back empty.

The shared test helper class Host already collects waits like idle and sync, so I'll move the method there as a public static Host.startedService(). I'll keep the same deadline and the same loop, and give it a doc comment explaining why it waits. Then I'll delete both private copies and point the three call sites at Host. On timeout the method still returns null, so a missing service shows up as a NullPointerException, the same as now. The tests should still pin down that DownloadIntentService is started after login and after registration.